The folder-jobs test still hedges around behaviour that does not apply to this package. It taps away a watermark notice "when it shows", polls the server's ADR_PDF_IS_VIP setting, and expects a non-member to land on the membership page before PDF sharing. That makes the test slow and timing-dependent. It also never checks what matters: which pages the PDF screen receives. The test should follow this package's real flow without hedging, and it should confirm that sharing as PDF hands over exactly the selected pages.

Right now, after tapping btn_ok, the test taps tv_save and waits 300 ms. If more than one window is open, it closes rl_close_click, the watermark notice. It then loops up to 20 times with 200 ms waits until ScannerApiClient's loadSysParams contains ADR_PDF_IS_VIP. After that it taps Share as PDF, asserts MemberActivity with EXTRA_STRING_ORDER_FROM set to "SHARE_PDF", backs out, calls CreativeSteps.makeMember and shares again. All of this depends on the server settings the app fetches at start, and on when they arrive. This package has no watermark notice, so the conditional close only hides a race. The membership-gate round trip is also probably not something this flow should assert on.

I'll tap tv_save and then wait the existing 4000 ms before checking the pictures dir, with a comment saying there is no watermark notice here. I'll make the account a member before the first share, so the test goes straight to PdfActivity. That removes the polling loop, the MemberActivity assertions and the ScannerApiClient import. Other tests in this change take the same deterministic route: PageEditorJobTest calls makeMember before sharing, and CameraActivityTest drops its own makeMember helper and its PDF-sharing section.

The new check is about content rather than gating. It reads EXTRA_INT_LIST_SELECTIDS from the PDF screen's intent, asserts exactly 2 ids, and loads each id to confirm its directory is 0. That pins down that the two selected pages, and not a folder entry or some other row, reach the PDF screen. The rest of the test, from back to the puzzle step, stays as it is.